The device proxy classes are full of explicit casts that add nothing. The callback field is already typed by the proxy's generic parameters, and the preset list already returns preset files, yet every callback call and every name lookup casts again. This noise makes the preset-name and disconnect paths harder to read and review, and it hides the types the code actually relies on. I want these redundant casts gone, with no change in behaviour.

DeviceProxy$4 extends ValueProxy<DeviceTarget, StringArrayValueChangedCallback>, so mCallback is probably already typed as StringArrayValueChangedCallback through the proxy's type parameter. That makes the cast in each queued Runnable redundant. The same probably holds for presets.get(i), which looks like it already returns PresetFile. I should confirm both declarations before dropping the casts, because if either one is raw or declared as Object, the code stops compiling. There are four callback sites in this class: the disconnect path that sends an empty array, the path that builds names from the preset list, and both branches of the later update, which sends either the names or an empty array. I keep the (int) narrowing on presets.size() where the array is sized, since that conversion is a real one and not redundant.

The sibling proxies follow the same pattern, and I clean them too. In $5 and $6 that means the PresetItem casts and the callback casts. In $3 I drop the cast on the null passed to sendName and the callback cast. In the observer info class I drop the clone cast and the getTarget cast. In $7 I drop the (long) widening in the index bound check and the getTarget cast, and I remove the import that is left unused. Nothing should change at runtime, so the compiler is the main check. A test should still confirm that the callback receives the preset names in list order, and that it receives an empty array after disconnect or when there is no session.